The image dispatcher's callback is hard to read. The `onBitmapReceived` parameter is named `str`, and the local variables for the converted drawable type and image are named `b`, `b10` and `image2`. None of these names says what the value is. Anyone tracing how fetched images reach `OnFetchImageListener` has to work out the meaning from context. I want descriptive names, and the dispatch behaviour in every mode must stay exactly as it is.

Today `onBitmapReceived(String str, ImageDetails imageDetail)` switches on a mode. Mode 0 hands off to another thread. Mode 1 delivers only when both `getImage()` and `getDrawableType()` are non-null. The default branch delivers with no null checks, so a null drawable type reaches `CheckoutProUtils.toBaseDrawableType`. Both delivery branches convert the drawable type into a local, read the image into a local, and build a `com.payu.base.models.ImageDetails` for `onImageGenerated`. The trouble is purely naming. `str` hides that the argument is probably the image URL, and `b` and `b10` hide that they hold the converted `DrawableType`. `image2` exists only because the other branch already uses `image`.

I'll rename `str` to `url` and use `drawableType` and `image` in both branches. The mode 1 locals are declared inside the `if` block, so the same names can be declared again in the default branch without a clash, and the `2` and `10` suffixes can go. I'm deliberately not merging the two branches into one helper or adding a null check to the default branch. That would change behaviour, for example for null drawable types, and this is a rename only. Renaming the parameter doesn't affect callers, because Java parameter names aren't part of the signature. The Kotlin callback lambdas elsewhere get similar parameter renames. A test only needs to confirm that mode 1 still drops results with nulls and the default branch still forwards them unchanged.